The navigation map store `l_2` can be created empty, and its collaborators are then filled in one public field at a time. That leaves a store partly wired, with fields anyone can reassign later. I want the store built fully from its dependencies, and those references fixed for its lifetime. The 3-D setting test must construct it the same way.

Right now `l_2` has a no-argument constructor and mutable public fields: config provider `r`, controller provider `b`, settings `g`, 3-D key `m`, UI controller `c`, camera, bus and the rest. Callers like the 3-D setting test assign these after construction. Because of that, a store can be used before its config or settings exist, and any holder can swap a dependency mid-life. I am making these fields final and setting them through a constructor that takes the UI controller `w_2` first and then the other collaborators. The selected stop `d` gets a default value instead of being passed in. The moving flag `n` stays mutable, since it changes at runtime.

That breaks every site that builds the store with no arguments. The test now passes a `w_2` wrapping a `c_2` over a fresh `ui.a_2` state, nulls for collaborators it does not need, and the config, controller, `f_2` prefs and `p_2("three_d")` keys in their positions. The example programs need the same update. The `l_2` constructor comment says the store is told of each state the UI controller takes after. So the test should check that construction with a real `w_2` does not throw and that a `w_2` is required. It should still pin down that the stored flag is applied only when enabled, and that `applied` records the option.